The splash screen and its view model refer to API calls by the bare numbers 2000, 2007 and 2012. Readers must guess which endpoint each number means, and the two files could drift apart. Each code should have one named definition that both places use.

Today SplashViewModel passes 2000, 2007 and 2012 straight to safeCallApi and apiRepository.fetchData, and then branches on those same literals in fetchSuccess and fetchFail. SplashFragment separately matches viewModel.errorCode against 2000, which means session redirect (log out, then web login), and 2007, which means the HTTP error retry. Nothing connects these numbers except their values matching, so a typo or a renumbering in one file would quietly break the fragment's error handling. I'm putting named constants in BaseAppConsts, API_CODE_GETAUTHKEY, API_CODE_CHECK_APP_VERSION and API_CODE_RESOURCE, since the app probably already keeps shared constants there. A local enum would not work as well, because the codes travel as plain Ints through Resource.code and errorCode.

The values must stay exactly 2000, 2007 and 2012 so the requests and the branch behavior are unchanged. Constant names work in a Kotlin when branch even if they are not compile-time constants, so each need not be a const val. Other screens that use these literals probably need a look as well. Tests should check that each constant equals its old number and that errorCode 2000 and 2007 still reach the same fragment branches.